The banner holder and the book-cover holders load images through Glide using short, unclear names such as b_2, i, c_2 and e_2, with methods named a, b, c and f. Nobody can tell what the code does or check it against Glide's documentation. It should use Glide's normal public API. The loading behaviour must stay the same: loading placeholder, error image, center crop, cross-fade.

In the banner holder's `a(Context, int, BannerData)`, a builder of type `i<Drawable>` comes from `b_2.f(context).a(url)`. It then gets options from `new e_2().b(...).a(...).c()`, a transition from `c_2.c()`, and finally `a(image)`. The placeholder and error drawables (`on_book_loading`, `on_book_load_error`) tell me the chain means with, load, apply(placeholder/error/centerCrop), transition(withCrossFade), into. The trickiest part is the overloaded `a`: it appears as load, error, apply, transition and into, and each call has to be mapped by its argument type. I'm keeping the same order of calls rather than restructuring, so the behaviour stays as it is. The click listener, which uses `this.context` and `getRelationId()`, stays as it is.

The same pattern repeats in the cover holders for shelf, row, open-record, search and popular books, and probably elsewhere. I'll convert each one the same way and then grep for any leftover `com.bumptech.glide.b_2` imports. A test should pin down that each view still shows the loading drawable while a load is pending, the error drawable when it fails, and a center-cropped image with a cross-fade.